The parameter and local names in `FadeAnimation` mislead anyone reading it. The `FadeScope` argument is called `timer`, `fadeWithCurve` calls its target `limits`, the remaining amount is named `fadeDirection`, and `fadeWithLimits` calls an offset `delay` and a velocity `currentVolume`. That makes the decay-versus-easing decision hard to follow and easy to misuse. The names should say what each value is: a fade scope, a target, an offset, a velocity, a remaining amount and a distance. The needless numeric cast on the state value should go as well. Behaviour and results must stay exactly as they are now.

Right now `animate`, `fadeInternal`, `fadeWithCurve` and `fadeWithLimits` all take a `FadeScope` named `timer`. The names inside them don't match their roles either. In `fadeWithCurve`, the second argument is a target but is called `limits`, which collides with the real `Limits` type used by `fadeWithLimits`. The value read from `result.remaining` is called `fadeDirection`. In `fadeWithLimits`, the first float is the offset the doc comment talks about and the second is a velocity passed to `targetAfterDecay`, yet they are named `delay` and `currentVolume`, and `abs(delay)` is stored as `fadeDuration` when it is really a distance. Nothing is broken; the code just reads as if it deals with time and volume.

I'll rename these in place and leave the logic alone. The early return when either `abs(offset)` or `abs(velocity)` is zero stays. So does the rule that `ImmediateApproach` is picked when the decayed target's magnitude is greater than or equal to the distance, with `EasingApproach(4, easing)` used otherwise. A zero remaining value still returns 0f without reading the state, and `fadeInternal` still calls `step(0f)` after the block returns. I'll also return `state.value` directly instead of going through `as Number` and `toFloat()`. That probably works only because `FadeState.value` is already a `Float`, so I need to check its declared type before dropping the cast. Any Kotlin callers that use named arguments like `timer =` or `limits =` would break, so I still need to search for them. Positional Java callers are not affected.

The existing tests should keep their expectations and only rename their local scope variable to `fadeScope`. `animate` with 0.5 returns 0 and moves the level to 0.5. `fadeWithCurve` with 0.8 returns 0.4, and its last step is 0. `fadeWithLimits` with a zero velocity returns a state whose value is 0.3, and the level ends at 0.9.